The select-all / deselect-all control on the edit-interests screen reads subcategory lists and ids from a data holder on the activity. That data now lives with the screen's fragment and its presenter, so the adapter reads from a stale place and may break or show the wrong state. The toggle should work as before, using the fragment's subcategory list and the presenter's subcategory ids per category. That means the right label, every id selected or none, and the per-category notification sent so the grids update their overlays.

The category row adapter does three things with subcategory data. When it binds a row and the saved selection for a category has as many entries as that category has subcategories, it sets the button to "Deselect All" and stores the category's full id list in the activity's selectedInterests. When the button is tapped, it compares the current selection size with the category's subcategory count. On a match it clears the selection and posts a FlaggedText with false. Otherwise it stores every id and posts a FlaggedText with true. The fallback path, where get() on selectedInterests returns null and the size call throws, is treated as select-all. Apart from the count check in bind, these reads go through the activity's interestsData: the subcategoryIndex.idsByCategory map and subcategoriesByCategory.

The data has moved. The activity's fragment now holds the subcategories grouped by category, and its presenter holds the id lists keyed by category id. So I point the id lookups at fragment.presenter.subcategoryIds and the count comparison at fragment.subcategories. I am not adding new accessors on the activity. The adapter already casts the activity to EditInterestsActivity everywhere, so following that existing path keeps the edit small and matches how the rest of the class reaches shared state. The count check in bind uses the adapter's own subcategoriesByCategory map, and that one stays as it is.

I still need to look at a few things. The activity must expose fragment publicly, and it must be set before any row is bound or tapped. Otherwise these casts would hit a null. The presenter's subcategoryIds must be filled in before the adapter is built. Both maps must use the same mCID keys as before. Any other readers of interestsData elsewhere probably need the same redirect, and I should check them before the old holder goes away. This sits inside a wider round of renames across the project, so I will build the whole thing rather than trust this file alone.

A test should bind a category whose saved selection is complete and expect "Deselect All" with the full id list stored. It should tap the button on a fully selected category and expect "Select All", an empty list, and FlaggedText(false, cid). It should tap on a partial selection and on a category with no entry yet, expecting "Deselect All", the presenter's ids, and FlaggedText(true, cid).